Our Logger wrapper in com.belnoria.base sends every log call through a set of classes with unclear, meaningless names. Nobody can tell which call logs at which level, or what the setup in the static block configures. That makes the wrapper hard to review, debug or upgrade. I want the wrapper to use the pretty-printing Android logging library's public API directly, with readable calls. The behaviour of every public method (v, d, i, w, e, json, tag handling and the isEnable switch) must stay exactly as it is today.

Right now the static initializer builds a format strategy with `h_2.k().c(false).b(0).a()` and registers it through `f_2.a(new a_2(ff))`. The per-level methods call single-letter methods on `f_2`: `setTag` calls `f_2.f`, the debug path calls `f_2.b`, error calls `f_2.c`, info calls `f_2.d`, json calls `f_2.e`, verbose calls `f_2.g` and warn calls `f_2.h`. These names say nothing, so any check that, for example, `w` really logs at warn level has to be inferred. I read the mapping as the logger library's builder: `newBuilder`, `showThreadInfo(false)`, `methodCount(0)` and `build` on `PrettyFormatStrategy`, then `addLogAdapter` with an `AndroidLogAdapter`. The level calls then become `t`, `d`, `e`, `i`, `json`, `v` and `w`.

The simplest fix is to import `AndroidLogAdapter` and `PrettyFormatStrategy` and call the library directly. The library's facade class is also named `Logger`, which clashes with our own class, so I use the fully qualified `com.orhanobut.logger.Logger` rather than an import. I thought about renaming our wrapper instead, but callers across the project probably depend on `com.belnoria.base.Logger`, so I keep its name. The configuration stays the same: no thread info, zero method count, set up once when the class loads.

`t(tag)` in the library sets a one-shot tag for the next call only. That matches the comment that `setTag` applies to a single call, so each method must still call `setTag` right before logging, inside the `isEnable` check. The build setup probably needs the library declared as a dependency, and the old classes can go if nothing else uses them. That still needs a look. A test should check that each wrapper method logs at the matching level with the given tag, that json goes through the json formatter, and that nothing is logged when `isEnable` is false.